The grade fee screen is broken. Once it loads, touching the grade selector or the class selector does nothing. No dropdown opens, so an admin cannot pick a grade and then one of its classes. Nothing in the app opens this screen, so the fault goes unnoticed. I want both selectors to respond to touch as they do on the other fee screens. I also want an automated check that keeps this screen working, even though no user flow reaches it today.

In onCreate, GradeFeeActivity sets its layout and then calls ApiCall(). Its fields are declared with @BindView and its click handlers with @OnClick, but ButterKnife.bind(this) is never called. So the bound views stay null and the click listeners for linear_Grade_fee and linear_Class_trans are never attached. That explains why touching either one does nothing. The fix is a single ButterKnife.bind(this) call right after setContentView, which is where that binding normally goes. I prefer this to replacing the annotations with findViewById and manual listeners. Binding keeps the class consistent with its existing style and fixes every annotated field and handler at once, including any I have not checked. The comment in onCreate notes that teacherBeans stays null until the request succeeds, and that until then both dropdowns show a no-data toast. So the first touch may arrive before any data exists.

The test therefore logs in as admin and builds the activity directly with Robolectric, since no screen launches it. It then keeps touching the grade area inside a waitFor until a new PopupWindow appears and is showing. Next it picks "Grade 1", touches the class area, picks "A", and asserts that txt_Class_trans reads "A". That proves both the binding and the cascade from grade to class. It depends on the test backend probably serving that grade and class, which still needs a look.